The strike price slider still depends on the old root-module formatter and a non-generic slider item holder base. Now that the infinite slider base is typed and value formatting comes from the vendor-supplied factory, the slider should follow suit, compile and format prices the same way everywhere.

Today StrikePriceViewHolder extends DefaultInfiniteSliderItemViewHolder without a type argument and grabs its formatter from dxApplication.rootModule.formatter once, at construction. Its bindData takes a Long and passes it to setPriceText. Other parts of the project are moving: the slider item holder base is becoming generic over the item type, and formatting is meant to come from dxApplication.vendorFactory.valuesFormatter. So this holder no longer matches its base and reads the formatter from a place we are moving away from.

I give the base class Long explicitly, which lines up with the existing bindData(data: Long) override, and switch the formatter source to vendorFactory.valuesFormatter. I keep it captured once when the holder is built, as the doc comment says, rather than looking it up on every bind. The adapter's generic signature probably needs to match as well, and setPriceText should be checked to see whether it calls the new formatter with the same method name. A test should bind a Long strike price and check the text comes out formatted by the vendor formatter.